The activities each import a different BaseActivity (from core, base and display), and each calls its own window helper to enter full screen. We want a single shared base activity with one window setup call. That keeps screens consistent and stops the imports from drifting apart.

ImagesActivity imports BaseActivity from core and calls BaseActivity.setupWindow before it pads layoutHeader by the status bar height. Other screens import base.BaseActivity or display.BaseActivity, and they call setupWindow, setupSystemBars, setupEdgeToEdge, fullScreen or setup, which all do roughly the same job. I am moving every screen onto app.ui.BaseActivity and its applyFullScreen call. Adding another helper would only leave more divergent copies. In this file that means switching the import and the initViews call. The status-bar padding stays as it is, so the visible layout should not change.

ScanDevicesDialog's callback is now named onSuccess instead of onDeviceConnected. The connection callback that retries onItemClickListener(imageModel) after a connection has to move to the new name. Otherwise the retry after connecting no longer compiles. A test should check that the header still sits below the status bar. It should also check that picking an image with no device connected opens the scan dialog, and that the image casts once the connection succeeds.